The room chat's simple message holder no longer compiles. The shared view-holder base now takes a type argument. The chat board view model and the god-rich API no longer offer their image list and rich-man live data as Kotlin properties, and need to be called as getter methods. The holder should build against these APIs and behave as before: image taps open the preview at the right image, and the god-rich icon and name colour follow the observed rich user.

Right now XhSimpleMessageHolder extends the raw BaseViewHolder. It reads imageUrls from XhChatBoardViewModel as a property when a chat image message is tapped. It also reads godRichManLiveData from IXhGodRichApi as a property to decide whether to show the rich icon and recolour the sender's name. Three of the sibling holders are moving to BaseViewHolder<BaseAdapterData> and calling getGodRichManLiveData() and similar getters, which suggests those sources are now Kotlin with plain functions rather than Java-style getters. I'll follow that pattern here. The holder receives mixed chat data and casts it itself, so I parameterise it with BaseAdapterData rather than a narrower message type. The constructor already takes BaseRecyclerAdapter<*>, so it stays as it is.

Behaviour shouldn't move. The preview still gets the full list and the index of info?.content, and indexOf still gives -1 if the content isn't in the list. The observer still ignores a null value and compares the uid against b?.senderUid. I should check that getImageUrls() returns a list type that the preview call accepts. A test should pin two things: tapping an image message opens the preview at the matching index, and posting a rich user whose uid matches the sender shows the icon and recolours the name, while a null value changes nothing.